PhotoPageView, the page holder used by the photo pager adapters, refers to its base holder, root view and photo-enable call through unclear one-letter names (a_2, a, a()). Readers cannot tell what it does. It should use descriptive names without changing the viewer's behaviour.

Right now PhotoPageView extends RecyclePagerAdapter.a_2. It inflates item_common_photos, casts the field a to PhotoView, calls photoView.a(), and sets the click listener. The names give no hint of their role. By how it is used, a_2 is the base view holder, a is the inflated root view, and a() switches on the PhotoView's zoom handling. So I rename them in step with the base class to ViewHolder, itemView and enable(). That follows the RecyclerView naming the project already uses elsewhere. Only the names change. The inflate call, the cast and the listener wiring stay exactly as they are.

The rename runs through more than this file. PhotoPagerAdapter and AlbumAdapter override the abstract methods, so their a(parent, viewType), a(holder, position) and a() become onCreateViewHolder, onBindViewHolder and getItemCount, now typed against ViewHolder. Any other subclass of RecyclePagerAdapter, or caller of PhotoView.a(), probably needs the same edits, and I still need to search for those. A compile is the main check. On a device, photos should still open, zoom and close on tap as before.